Tests in DralaViaProcessorTest that play the partner on another device do it by signing the whole app out and in as Pat, calling the server, then signing back in as Hu. That swaps the app's own Firebase session in the middle of a running test. The partner's server calls should run as Pat while Hu's app keeps its session the whole time, so the test reflects two separate devices.

Today the test calls AuthScreens.signInAs("Pat"), makes the callable (unlinkPartnerV2, linkPartnerV2 or getInboxV4), and then, except after getInboxV4, calls signInAs("Hu") again. During that window the running MainActivity, its send queue and any auth listeners see Pat as the current user. That is not what "Pat acts on another device" means, and it could probably disturb the queue being tested. The last check even leaves the app signed in as Pat when the test ends, because nothing signs back in. AuthScreens.asUser is being reworked so that calls inside its block run as the named uid without touching FirebaseAuth, and it restores the previous actor in a finally block. So I wrap each of the three partner steps in asUser("Pat") { ... } and drop the manual sign-in pairs.

Because asUser takes a Unit block, the final inbox-size assertion sits inside the block. SendNoteTest and SendToBottomSheetTest instead capture the result into a var declared outside, and either pattern works. The invite code from getInviteCodeV2 is still fetched as Hu outside any block, which is correct. The test should still assert that the three waiting notes drain once linking is restored, that uploads match the stored drawings, and that Pat's inbox holds exactly 3.